In the sticker logo picker, logos that are not yet cached on the device go through a download path written against unclear names (b.h.a.b_2, r0, E, b.h.a.e.d_2, b_2, a()). These do not match the public API of the OkGo HTTP library the screen already imports, so this branch is hard to read and probably does not build. An uncached logo should download into the sticker logo folder under its item id, then show in its row and be clickable like a cached one.

When a row's logo file is missing, the adapter starts a GET request for the picture URL. It tags the request with the adapter and passes a file callback built from Contants.PATH_STICKER_LOGO and the item id. On success it decodes the downloaded file into a Bitmap, sets it on holder.logo, and installs the same click handling as the cached branch. On error it just defers to super. The calls it makes (b.h.a.b_2.h, r0, E, a new b.h.a.e.d_2, and b_2<File> with response.a()) have unclear names. Meanwhile the file imports com.lzy.okgo types such as Progress, GetRequest and Request, so the library is clearly meant to be OkGo.

I'll express the same calls in OkGo's own vocabulary: OkGo.<File>get(url), .tag(this), .execute(new FileCallback(folder, id)), Response<File> in onError and onSuccess, and response.body().getPath() for the saved file. That needs imports for OkGo, FileCallback and Response, and the b_2 import goes. I'm not restructuring the adapter or adding a separate downloader. The folder-plus-id pairing has to stay exactly as it is, because it must line up with the logopath file.exists() check on later binds. Otherwise a downloaded logo would be fetched again on every bind.

The tag is probably used elsewhere to cancel requests when the activity goes away, which still needs a look. A test should start from an item with no cached file and check three things: the file lands at PATH_STICKER_LOGO under the item's id, the row shows the decoded bitmap, and rebinding takes the cached branch without another request.